When the web directory contains a folder whose name changes on conversion to a Java package name, such as "my-shop", the generated view controller passes a converted path like "myShop/list.xhtml" to its constructor. That path does not exist on disk, so the HTML template cannot be found. The constructor path should match the real directory name, while the generated package and output directory still use the converted name.

While recursing, findFilesAndGenerateControllers converts each directory name with StringUtil.getJavaPackageName. It uses that converted name for three things: the output directory under generatedContentDirectory, the new package, and the relative HTML directory. The third one later feeds the super("...") call in the generated constructor. A comment even says the three are meant to stay aligned. That holds only while the conversion leaves the name unchanged. The generated package has to be a valid Java identifier, but the HTML path has to point at the file as it sits on disk. So the relative directory should be built from the raw dirName, both when starting from a null relativHtmlDirectory and when appending after a '/'. The output directory and the package keep the converted name. I'll rewrite both comments to match this split.

A test should add a folder like "web/my-shop/list.xhtml". It should check that the controller lands under the converted package path, myShop/ListXhtmlControllerGenerated.java, and that its source contains super("my-shop/list.xhtml"). That covers both halves of the split.